In the subreport painting routine of DSSubReport, two local collections have names that say nothing: `vectorZQ` holds the visible sections that hit the clip, and `listVec` holds every shape component. The comments next to them have to explain the names, and the later loops that paint shape backgrounds, sections and shape outlines are hard to follow because of this. I want these locals renamed so their purpose is plain where they are used. Painting behaviour must stay exactly the same: same order, same clipping, same colours. This is a readability cleanup only, so the paint path is safer to change later.

The paint method builds two Vectors while it walks the children. `vectorZQ` gets each visible section whose bounds hit the clip, added in reverse child order, and the section's background colour is set there when it has one. `listVec` gets every DSShape whatever the clip. After that there are three passes. The first paints shape backgrounds from `listVec`. The second paints sections from `vectorZQ`, each through a graphics created at the child's bounds. The third paints shape outlines from `listVec` again so lines stay visible over the sections. "ZQ" is unclear and "listVec" only says it is a vector, so anyone reading those loops has to go back to the declaration comment to know what is in them.

I'll rename them `visibleSections` and `shapes`. The names follow the existing comment, so the comment can just use the new names. I'm not going to merge or restructure the loops, or swap Vector for a generic list. That would touch behaviour and typing, and here I only want a rename with no risk. The `list` variable of type DSTable, `shapeCount` and `sectionCount` already read fine, so they stay as they are.

Every use has to follow the rename: both declarations, the `addElement` when a section is visible, the `addElement` in the DSShape branch, the two `size()` calls for the counts, the `elementAt` in the background loop, both `elementAt` casts in the section loop (one to JRVisiableResult, one to DSSection), and the `elementAt` in the outline loop. Both names are local to this method, so nothing outside it depends on them. I still need to check that no other local in the method is already called `shapes` or `visibleSections` and would clash.

There is no logic change, so compiling is the main check. A rendering test would be worthwhile anyway. Paint a subreport that has overlapping shapes and sections and a clip that leaves out some sections. Then confirm the output is unchanged: shape fills under section content, outlines on top, and sections outside the clip left unpainted.